The permission request codes in CustomerServiceActivity are bare integers: 1 for the camera-and-storage check, 4 for scan-code, 3 for the album. Each number appears twice, once in the @AfterPermissionGranted annotation and once in the matching requestPermissions call. Nothing ties the two together, and the same codes are used in HhrActivity. If a number drifts in one place, the retry after the grant silently stops working, and codes could collide between screens. I want each request code defined once, shared across activities, with a name that says what it is for.

In CustomerServiceActivity, three permission-check methods depend on EasyPermissions calling them again after a grant. The annotation code and the code passed to requestPermissions have to match exactly. checkCameraPermissions uses 1 in both places. checkScanCodePermissions uses 4. checkAlbumPermissions uses 3. When the camera check has all permissions, it falls through to mPresenter.toTakePhoto(). When the album check has all permissions, it calls mPresenter.toAlbum(). The only link between each annotation and its request is that the two integers happen to be equal. HhrActivity's checkCameraPermissions also uses 1 the same way. So the meaning of "1 = camera plus storage" is repeated across files and written down nowhere.

I'll point both the annotation and the request at shared named constants in ConstantUtils: PERMISSION_CAMERA, PERMISSION_SCAN_CODE and PERMISSION_EXTERNAL_STORAGE. @AfterPermissionGranted takes an annotation argument, so these have to be compile-time constants, meaning static final int fields with literal initialisers. Anything computed at runtime would not compile here. I'm not building a per-activity enum or a local private constant, because the point is that HhrActivity and this activity agree on one set of codes. An enum also can't go in the annotation directly.

The values should probably stay 1, 4 and 3, so behaviour doesn't change. Keeping them also matters if anything else, such as an onRequestPermissionsResult override or a permanently-denied handler, still branches on those literals. I still need to look for any such spots. The three constants must also be distinct, or EasyPermissions would re-invoke the wrong method after a grant. The same cleanup pass makes related edits elsewhere: Manifest.permission names replace string literals in HhrActivity, Gravity.BOTTOM replaces 80, and Build.VERSION_CODES names replace raw SDK numbers in CustomerServicePresenter and ShopInfoActivity. These are all pure renames.

A test should check that each annotated method re-runs after its own request code is granted. After a grant, the camera path should reach toTakePhoto and the album path should reach toAlbum. A grant for the scan-code request should not trigger either of those. A simple assertion that the three constants differ would also pin down the no-collision requirement.